On the meeting-space reservation page, after the user adds participants, the attendee count should sit beside the attendees section title, to the right of it. The current test only checks that the count reads "2". It would not catch a layout regression where the count moves below, above or over the title. The test should pin that placement so the reservation screen keeps reading correctly.

The test walks through adding participants. It taps btn_add_attendees, goes through InviteAttendeesActivity, and checks that tv_num_added_attendees reads "2". It then fills in the meeting name and takes the "meeting_spaces_reserve" screenshot. Nothing in it says where the count sits relative to tv_attendees_title. The screenshot shows the arrangement, but nothing fails if the count wraps under the title or overlaps it. The intended design is the count beside the title, so that is the gap.

I'll add one assertion after the screenshot, once the page is fully populated. It compares on-screen bounds from Views.onScreen: the title's right edge must be strictly less than the count's left edge. That pins both the order and that the two don't overlap. It doesn't fix vertical alignment, which I think is fine, because the point is "beside", not pixel placement. I'll also reword the comment from "counts her" to say the count sits beside the title. No production code changes, since the layout probably already does this and the test just locks it in.